In UploadTask's upload method, a parameter called `request` shadows the class's own `request` field, which the same method also uses to write the closing delimiter. Which one each use means is easy to misread. The parameter needs a distinct, descriptive name, with no change in behaviour.

Right now the upload override takes a `TransThread.etenwtheodwrtethrynduveektm_2` argument named `request`. It hands that argument to `transferFiles(out, info, request)`, and a few lines later calls `this.request.closingDelimiter()` on the field of the same name. The code works, because the explicit `this.` picks the field. But anyone editing the method later could drop the qualifier, or assume the two references mean the same object, and quietly write the wrong delimiter or pass the wrong thing. The argument's type name is unclear, but it travels into `transferFiles` next to `info`, so it probably carries transfer progress state. I'll rename the parameter to `progress` and update the `transferFiles` call.

Renaming the parameter is better than renaming the field. The field is probably referenced elsewhere in the class, such as in `writeFormFields`, while the parameter's scope is this one method. I still need to check the rest of the method body for any bare `request`. After the rename, a bare `request` would bind to the field instead, so each such use has to be moved to the new name if it meant the argument. Behaviour should not change. A test only needs to confirm that an upload still writes form fields, file data and the closing delimiter in order.